Several activities open the "NYinjury" database with a bare 0 for the mode, and one even passes a read-write open flag where a context mode belongs. We want readable, correct mode arguments so the intent is clear and the wrong-kind flag stops causing confusion.

In Atoolkit the suggestion for a new accident name counts rows in myinfofirst after calling openOrCreateDatabase("NYinjury", 0, null). The 0 means private mode, but a reader has to know that, and the same bare literal appears in SpAtoolkit, MyInsurance and MyDoctorsInfo. ToolkitnewPhotomultiple passes SQLiteDatabase.OPEN_READWRITE. That is a SQLiteDatabase open flag, not a Context mode, so it is the wrong kind of constant for this argument. The fix is to use the Context constant MODE_PRIVATE everywhere. Keeping the literal with a comment, as SpAtoolkit does, still leaves the call itself unclear.

Atoolkit keeps its behaviour. Any exception is swallowed, the database is closed if it was opened, and count stays 0. I also rename the catch variable f to e to follow the usual naming. The same cleanup touches other files: named constants replace magic numbers in CheckListPractice and SpTakePhoto. A test should confirm that with an empty or missing table the suggestion is still "New Accident1".